The SDK spells its intent action strings and extra keys, such as the campaign id extra and the display-campaign action, as string literals copied into several classes: the push launch activity, the GCM receiver, campaign activities and the campaign manager. If one copy drifts, the sender and the receiver stop agreeing without any warning. Each key and action should be defined once, so every component agrees on it.

Right now DorbeVexActivity builds its campaign intent with the literal "com.dorbevex.internal.DISPLAY". While it walks the incoming extras, it matches and copies the campaign id under the literal "EXTRA_FA_CAMPAIGN_ID", and every other extra goes onto the app launch intent. CampaignManager registers its receiver for ACTION_DISPLAY_CAMPAIGN and reads the id back out. GcmReceiver and RichCampaignActivity write the same key with their own literals. The display action is the riskier string: this activity hard-codes it while the receiver filters on CampaignManager's constant. If the two ever differ, the broadcast quietly does nothing.

I'm pointing this activity at CampaignManager.ACTION_DISPLAY_CAMPAIGN, the constant the receiver filter already uses. The campaign id key becomes DorbeVex.EXTRA_FA_CAMPAIGN_ID, the same one GcmReceiver, RichCampaignActivity and CampaignManager will use, so no component keeps a private copy. I'm not adding a local constant in this activity, because that would only add one more copy. The values have to stay the same strings as today, or pushes and integrator code that still use the raw literals would break; that still needs a check against the constant definitions. A test should send a push-style intent through this activity and assert that CampaignManager receives the display action with the same campaign id.